In the order-selection adapter, the payment flow closes the combined-payment dialog and, when a payment password is required, opens a second dialog for entering it. That second dialog is declared under the same name as the dialog just dismissed, and the screen-metrics code uses one-letter names. It is hard to tell which dialog the close button, the confirm handler and the show call act on. I want the password dialog and the metrics variables to have distinct, descriptive names, with no change in behaviour: same dialogs, same layout decisions, same dismiss and show timing.

The branch that handles a required payment password first calls `mcombinDialog.dismiss()` on the combined-payment dialog. It then declares a new local `Dialog mcombinDialog`, built with `R.style.BottomDialog` and the `writepass_package` layout. The outer `mcombinDialog` is probably a field or a captured local of an enclosing scope, so the new declaration compiles and shadows it. Every later use in that block binds to the password dialog: the close listener on `close_combin_list`, the dismiss in the confirm handler when `pass.getInputValue()` is not empty, `setContentView`, `getWindow`, and the final `show()`. The code is correct, but someone reading it would reasonably think the close button dismisses the combined dialog.

So the need is readability, not a fix. I will rename the inner local to `passDialog` and leave the outer `mcombinDialog` alone. Its dismiss call just above the new dialog is meant to close the combined dialog, and renaming the outer one would spread into code outside this block. Giving only the new, short-lived dialog its own name keeps the change small.

The window-sizing code has the same problem in two places, earlier in the adapter and in this password block. Both use `WindowManager m` and `DisplayMetrics d`, read the default display's metrics, and choose the layout on `heightPixels < 300`. I will rename these to `windowManager` and `metrics` in both places so the blocks still read alike. The threshold, the `MATCH_PARENT`/`WRAP_CONTENT` layout in the small-screen branch, and the `setAttributes(lp)` call all stay the same. I am not pulling the repeated metrics logic into a helper here. That would be a structural change, and I want this to be a rename only.

The risk is a missed reference. If one `mcombinDialog` inside the password block were left behind, it would still compile, because it would quietly bind to the outer dialog. If that happened in the close listener or the confirm handler, the password dialog would stay on screen while the call dismissed the already-closed combined dialog, and the compiler would not warn. So I have to check every use inside the block: both listeners, `setContentView`, `getWindow`, and `show`. The metrics renames carry less risk, because a missed `m` or `d` would fail to compile, unless a same-named variable exists in an enclosing scope. That needs a quick look.

Nothing outside these blocks should need to change. The comments about empty input and about WALLET sending the entered code as the password parameter still hold, because the request logic is untouched.

A test should confirm that the behaviour is unchanged. When a password is required, the combined dialog closes and the password dialog appears at the bottom. Its close button dismisses it. Confirming with an empty code leaves it open and sends no request. Confirming with a non-empty code dismisses it before the request goes out. Both layout branches around the 300-pixel height check should still pick the same window sizes as before.